The profile loader works, but its names make it hard to follow. The constructor takes a `daysPlayedView` that never shows days played; it shows the rank name in the rank's colour. Inside, the about-me text is held in `finalResult`, the country code in `finalResult4`, and the rank label is a parameter called just `view`. Anyone reading or changing the profile screen has to trace each value back to the order the server sends its lines to learn what it is. I want every one of these names to say what it holds. Behaviour must not change at all.

Right now `ProfileLoader` reads the friend's profile line by line on a background thread: last version, days played, lessons, a country string, likes, subs, points and so on. After those it joins the remaining lines into the about-me text. It then posts `populateProfileViews` to the UI thread. That function sets the about-me text, linkifies it, fills trophies and counters, and, when days played is not negative, writes the rank name and rank colour into a text view. Nearly every value passes through a name that hides its meaning. The view handed in as `daysPlayedView` becomes the parameter `view`, yet the only thing written to it is `Achievements.Rank.nameFor(...)` and `colorFor(...)`. The string read right after `lessons` is `finalResult4`, but `showCountryToast` hands it to `CountryHelper.findEntry`, and `populateProfileViews` already calls the matching parameter `countryCode`. The joined text is `finalResult` in `run` and again as a parameter of `populateProfileViews`.

The cause is naming only; no logic is wrong. So I'm renaming things and leaving every statement's behaviour alone. The constructor property becomes `rankNameView`. In `populateProfileViews`, the `view` parameter also becomes `rankNameView`, and `finalResult` becomes `aboutMeText`. In `showCountryToast`, `finalResult4` becomes `countryCode`. In `run`, the local variables get the same new names, so the call into `populateProfileViews` reads in line with its parameters.

I looked at a smaller fix, renaming only the constructor property and keeping the internal names, and dropped it. The confusing names are just as much in the private helpers. `populateProfileViews` already uses `countryCode` for one parameter, so matching the local in `run` and the parameter in `showCountryToast` to it is the obvious choice. I'm also not regrouping the long parameter list or passing a data object instead. That would be a real restructure with more risk, and it goes past what's asked. The rank-name parameter in `populateProfileViews` takes the same name as the class property and shadows it. That's harmless here, because the property and the argument are always the same object.

The edge cases are the ones already in the code, and the renamed lines keep them exactly. The null check on the rank view stays. So does the `daysPlayed!! >= 0` guard that leaves the old label text when the server has no rank data. The about-me lines are still concatenated with no separator, so the existing comment about lost line breaks still holds. Fixing either of those would be a behaviour change and belongs in its own task. The order of the `readLine` calls must stay exactly as it is, since the names are only labels on positions in the server response.

The one change visible outside the class is the constructor parameter name. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses the named argument `daysPlayedView =` would stop compiling, so I still need to search the project for constructions of `ProfileLoader` and check how they pass that argument. Java callers never see parameter names. Everything else I rename is private or local.

No test can tell a pure rename apart from the old code, so the main check is that the project compiles. If a test for the profile screen exists or gets added, it should fix the current behaviour. Given a canned server response, the rank label should show the rank name and colour for the given likes and days played, and should be left alone when days played is negative. The flag toast should show the full country name for the code read in that position. The about-me view should get the joined text. Those assertions should pass the same before and after the rename.